GetProfileCover and its sibling response models bind JSON keys through an annotation with an unclear name, imported as b_2 from package S5. Readers can't tell it is the JSON field-name binding. Switch these models to the standard, self-explanatory annotation so the mapping is obvious and easier to maintain.

GetProfileCover is a Parcelable data class. Each constructor property carries a b_2 annotation naming its JSON key: "user", "user_banks", "verify_message", "verify_mobile" and "social". The annotation does serve as the key binding, but the name hides that. The snake_case key to camelCase property mapping depends on it, so it has to stay correct. I'll replace the import with Gson's SerializedName and keep every key string exactly as it is. A single typo would silently leave that field null, because every field is nullable.

The same swap applies to the other response models, such as VerifyOtp, UserCover, WalletBalanceCover, Bet2LotteryPoolCover and ReBetCover. ReBetCover uses the @field: use-site target, and I'll keep it. I still need to check that the Gson instance in use honours SerializedName. A test should deserialize a sample profile payload and confirm that userBanks, verifyMessage and verifyMobile are filled from their snake_case keys.